In the cash position list, two display problems need fixing. Product "4" positions show the royalty label on the open-amount column when they should show the USD amount label, as products "2" and "3" already do. Rows whose contract has no matching index entry should show "--" for unrealized income instead of a blank or whatever value the field already held.

In onBindViewHolder, unrealized income is set only inside the loop over socketIndexes, and only when an index's underlyingId equals contractId. When nothing matches, holder.unIncome is never written. RecyclerView reuses holders, so such a row probably keeps the text from whatever position last used that holder. I want to set "--" before the loop so a row with no match always shows a placeholder. Any match then overwrites it with the computed value, and the "--" case for coin 10000 still works as before. Clearing the field up front is simpler than tracking a found flag after the loop.

Separately, in the non-coin branch the openTip label checks productId against "2" and "3" and falls back to royalty for everything else. Product "4" is also an amount-based product, so I'm adding it to that condition. Tests should cover a recycled holder with no matching index showing "--", and product "4" getting the usd_amount label.